The chat tests cover text messages and complaints, but nothing checks that sending a picture works. We need a test that walks the whole path. Tapping the picture button should open the image picker. A picked file should be uploaded, and an "image" message carrying the file's URL should reach the peer. The message should then appear in the chat list, and tapping it should open the preview with that URL. Without this test, the image flow can break without anyone noticing.

The existing tests in ChatJobsTest set up a peer and the app user with peerConnects and appConnects, open a chat with chatWith, and check what the fake Backend and the peer's frames receive. Picture sending has no test at all. That flow goes through the third-party picker in com.luck.picture.lib, which makes it harder than the text cases. I want one test that goes from the tap on pic_btn all the way to the preview activity that opens when the bubble is tapped.

The picker has a double-click guard in DoubleUtils. It ignores taps within 600 ms of the last one, timed by a clock that restarts with each test, so the first tap in a fresh test may be dropped. I get around this by setting the private static lastClickTime to -1000 through reflection before clicking. After the click, I check that the started activity belongs to the picker package. I don't drive the picker's UI. Instead I call the onResultCallListener registered in SelectorProviders' selectorConfig directly, passing a LocalMedia whose realPath points to a small temp file. That stands in for a real selection without depending on picker internals beyond that callback.

The test must pin down three things. First, the peer's frame contains "image", and its text.message is a URL. Second, Backend.files holds the uploaded bytes under the URL's last path segment, byte-for-byte equal to the temp file. Third, once chat_message_list has one item, clicking its msg_content_fl starts an activity whose "preview_pic" extra is exactly a list holding that URL. I also read the list's msg_body_tv texts so the bubble gets bound before I click it. No production code needs to change.